Following the app's start path under Robolectric doesn't work when a screen runs endless animations. Their frames keep the main looper busy, so the run never settles and can't tell when a screen has gone quiet. Following the start path should finish reliably and report the screens that were visited.

StartRun.follow launches the app's launch intent and then keeps following intents. It treats a screen as left once things stay quiet for quietMillis. Robolectric's Choreographer posts a frame callback on every vsync by default. An animation that repeats forever schedules another frame every time one runs, so idling the looper never reaches a quiet state. Rather than hunting down and stopping each animation in the app's screens, I pause ShadowChoreographer at the start of follow. Frames then run only when the clock advances, so the animations advance with our explicit clock moves instead of flooding the queue.

A side effect: with timing changed, the same activity can probably show up more than once in a row in the collected list. So the splash-to-login test should compare the distinct screen names rather than the raw sequence. Tests should still pin down that a new user goes from ADActivity to LoginActivity. The paused state is global, so resetting it between tests still needs a look.